In PlotMeth, the method that builds a comma-separated string of online region members names its list "lore". That name is misleading and suggests item lore rather than plot members. Rename it to say what it actually holds so the code is easier to read and maintain. Behavior must not change.

The method goes through every ProtectedRegion from WGBukkit's region manager that applies at the player's location. For each region it collects the names of members whose UUIDs resolve to online players. When that list is non-empty, it joins the names with ", " into s, so a later region with online members overwrites an earlier one. The list holding these names is called "lore", probably a leftover from item-lore code. Anyone reading it would expect item text, not a plot's member list.

I am renaming the local variable to "members". It is declared, filled and read only inside this loop body, so the add call and the isEmpty/join line are the only other places to change. This is a pure rename: the type, the online filter, the join format and the overwrite-per-region behavior all stay the same. I am not fixing or refactoring anything else in the same pass. No test needs new coverage. Any existing check on the returned string for online and offline members should still pass unchanged.